The link payload carries a loosely defined "extra" string that code using it has to interpret on its own. This value actually identifies a task, so the payload should expose it as a task identifier. Reading and writing payloads must keep it intact.

Right now parsePayload reads each field with optString, and the last one goes into `extra`. Any JSONException makes it return null. toJson writes the same fields back out, `extra` included. The value is really a task id, but every consumer sees it as "extra". I'd rather rename the field in LinkPayload than keep decoding the meaning at each call site. With the rename, the model says what it holds. The LinkPayload declaration and every reader of `extra` need the same rename, and the compiler will flag the ones I miss.

The JSON key comes from StringDecoder.decode, and I can't tell what it stands for. I need to check that the key used for this field still matches what producers send, and that parse and toJson use the same key. Because optString returns an empty string when the key is missing, an absent task id comes through as empty, not null. Tests should cover three cases: a toJson-then-parse round trip keeps the task id, a payload without the key gives an empty task id, and malformed input gives null.